The /sm dashboard tests carry their own copies of the same small helpers for calling an endpoint, checking for a 200 answer and reading the JSON. Those copies have started to drift. SafeDashboardTest compares whole answers by serialising them inline with long, fully qualified fastjson options, and not every comparison uses the same options. SafeDashboardRulesTest holds another copy and still spells out a status check by hand. I want one shared way to call these endpoints and compare their answers across the dashboard tests, so new tests stay short and every comparison behaves the same.

SafeDashboardTest extends HostTest and defines three private static helpers. array and object call get, assert a 200 status with the body as the failure message, then parse the body. find returns the first row whose key matches the given value as a string, or null. SafeDashboardRulesTest, in the same package, repeats object and adds column, which maps rows to one string field. One of its tests skips the helpers entirely: it calls get, checks the status and parses the array inline. The two copies already differ, which is why I want them merged.

The comparisons in SafeDashboardTest are the untidy part. Several assertions build JSON text with JSON.toJSONString and a fully qualified com.alibaba.fastjson.serializer.SerializerFeature.MapSortField. The special-work check also adds WriteMapNullValue, because its expected string includes "INTERESTED":null. The safeBrowser check turns a stream of NO values into JSON text just to compare it with a literal array string. Each of these works, but each one chooses its options on the spot.

I will add a package-private abstract SmWebTestBase that extends HostTest, and move array, object, find and column into it as static methods. It also gets a new sorted(Object) method that always serialises with MapSortField and WriteMapNullValue. Both test classes will extend the base and lose their private copies and their now-unused JSON and HostTest imports. The inline safeBrowser call in the rules test becomes column(array(...), "NO"). The safeBrowser check in SafeDashboardTest becomes a plain List.of("T13M1", "T13M2") equality, which reads better than matching escaped JSON text. I could have kept two helpers, one sorting only and one that also writes nulls, to match the current calls exactly. But one fixed form is the whole point: a null field should show up in any comparison instead of quietly dropping out.

That choice is the edge case to check. The hiddenDangerChecks dataList, its two error answers and the safetyCheck Detail array are compared today with MapSortField only. Under sorted, any key holding null would now appear in the text. None of the expected strings have null entries, so I expect them to hold as written. If one fails, I should ask whether the endpoint really returns a null field there before touching the expected text. Equality on column lists also differs a little from equality on JSON text: a null NO becomes a null element rather than the text null. For these rows that makes no difference.

The base class relies on Answer and get being reachable from HostTest for subclasses. That is how both classes use them today, so it should carry over. column uses Stream.toList(), the same call the rules test already makes, so nothing new is needed from the build. Since the base is abstract and holds no @Test methods, JUnit should not run it as a test class of its own.

No endpoint behaviour changes, so the tests themselves are the check. Both classes should pass unchanged in what they assert. The special-work string with its explicit null still has to match, which shows sorted keeps writing nulls. The error answers and the dashboard arrays still have to compare key-sorted. The rules test should still see ten NO values, from T13P01 to T13P10, through the shared array helper.